Clearing the current layer from the layer action menu also kicks off two chained painting-preview tasks, an emptiness check meant to update the controller's content state. That consumer no longer appears to exist, so the work is wasted and keeps dependencies alive. Clearing a layer should just clear it and refresh the layer list.

Right now the clear branch takes the facade from the PelsaTiaModel and calls clearCurrentLayer on the layer manager's surfaceView. It then submits PaintingPreviewTask(facade, 3) through TaskRunner, with PaintingPreviewTask(facade, 1) chained to run after it, and finally posts LayerListTask(layout, 1) on the UI thread. As far as I can tell, that chain only fed PelsaTiaController.updateContentState, which I can't find a caller or definition for. I still want to confirm nothing else reads what these tasks produce. If nothing does, the chain is dead work on every clear.

I'll drop the submission and the PaintingPreviewTask and TaskRunner imports, and leave a short comment saying what the chain used to feed. I'm not rewiring it to some other state holder because nothing asks for that state. The clearCurrentLayer call, the LayerListTask refresh and the surrounding catch stay as they are. A test should check that a clear still empties the current layer and refreshes the layer list, and that no preview task gets scheduled.